In HFasyn, the JSON array parsed from the response's "skinInfo" field sits in a variable named listmainread. The name is unclear and says nothing about the data. I'd like it to say plainly that it holds the skin info entries, so the parsing code is easier to read and maintain, with no change in behaviour.

When the returncode is "0", the code builds a JSONArray from arg0.get("skinInfo").toString(). It then loops over the array by index, takes each element with optJSONObject, turns it into an HFModel with Gson, and adds it to hfModels. The local holding the array is called listmainread. That name is unclear and doesn't match the key it comes from, so a reader has to trace back to see what it holds. The fix is a pure rename to skinInfoArray, which mirrors the "skinInfo" key and says it is an array.

The variable is local to this block. Only its declaration and its two uses in the loop (the length() bound and the optJSONObject call) need to change. Nothing outside depends on it. I'm leaving the loop logic, the Gson use and the other names as they are, to keep the change minimal. No new test is needed beyond confirming the file still compiles and skin info still parses into the same HFModel list.